When a new plain user node is added in the workflow designer, it gets the default approval pages for its handling pages, as an approval node does. A plain user node has no decisions, so those pages don't fit. It should be handled on the bill handling pages, the way a free flow's manual node is, with the bill's own operation completing its task.

Today, when the settings of a stencil type are built, any "processing…" field whose model class `c` is `UserTask` defaults to `MessageServiceUtil.getRealProcessingPage(null)` and its mobile counterpart. That branch keys on the class that holds the field. Approval and joint-audit nodes probably extend `UserTask`, so they match the same branch as a plain user node. The result is that a new plain user node opens on approval pages that offer decisions it does not have.

I am adding an earlier branch keyed on the stencil's own type: when `type == UserTask.class`, `processingPage` defaults to "wf_approvalbill" and the mobile page to "wf_approvalbill_mob". It has to sit before the `c == UserTask.class` branch, so that a plain user node does not fall into the approval defaults. The javadoc also needs to say "handling pages" rather than approval pages.

A test should open a new user node's panel through the user-task plugin and check that both defaults are present. It should check that a new approval node still gets the approval page. It should also run a process to confirm that the user node's task is handled on the bill page.